The public IxcRegistry calls bind, unbind and rebind fail silently. If the xlet context has no organisation or application id, if the object passed implements no remote interface, or if the name belongs to another xlet, the call prints a stack trace and returns normally. The caller then believes the operation succeeded. Each of these refusals should reach the caller as an exception: an illegal-argument failure for a bad context or a non-exportable object, and a security failure for another xlet's name. The javadoc should document these exceptions, so xlets can detect and handle being refused.

Right now bind, unbind and rebind in IxcRegistry each call createFullKeyName inside a try block that catches IllegalArgumentException, prints it, and returns. After that, the calls into IxcRegistryImpl catch StubException (bind, rebind) and AccessException (unbind, rebind) and only print them. Only the checked exceptions in the signatures escape, which are AlreadyBoundException for bind and NotBoundException for unbind, plus the explicit NullPointerExceptions. Rebind declares nothing, so it reports no failure beyond its null checks. A caller whose object is refused cannot tell that nothing was bound, and when it later looks the object up it just gets a not-bound error.

The cause is the deliberate swallowing. The fix is to let failures out, and the question is what type to use. I don't want to add checked exceptions to public signatures that existing xlets already compile against. Adding them would break source compatibility, and rebind declares nothing at all. So I map the failures to unchecked types that fit their meaning. A missing organisation or application id is already an IllegalArgumentException from createFullKeyName, so I stop catching it and let it propagate unchanged. A StubException means the object can't be exported, probably because it implements no remote interface. That is a problem with the argument, so it becomes IllegalArgumentException with the original as the cause. An AccessException from the impl means the name is owned by another xlet, and SecurityException describes that. I keep the message and chain the cause in both cases so the diagnostic detail that used to go to the printed stack trace is not lost.

I also considered wrapping everything in a single RuntimeException. That would throw away the distinction a caller needs, between "fix your argument" and "not yours to touch". Another option was to keep printing and return a boolean, but the methods return void and changing the signature is worse than an unchecked throw.

On ordering: the null checks still come first, so a null name or context still produces NullPointerException before any id lookup. Converting the id failure has no side effects, because nothing has been bound yet. For the impl failures I assume IxcRegistryImpl refuses before it changes its map, so nothing is left half-bound. That should be confirmed in the impl. AlreadyBoundException and NotBoundException keep their current paths. The javadoc for each method needs the new @exception entries: IllegalArgumentException on all three, and SecurityException on unbind and rebind. Bind does not get a SecurityException entry, because the only impl exception bind catches is StubException.

Callers in the project that relied on the silent behaviour need a look. Any code that binds a non-remote object, or runs in a context without ids, will now throw where it used to continue. The existing IxcTest line that binds a plain object expects no throw and has to change.

The test should pin down four behaviours. Bind and rebind of a plain non-remote object both throw IllegalArgumentException, and afterwards the name is absent from another xlet's list. A second context that reports the same ids but is a different context object cannot rebind or unbind a name that xlet a bound, and gets SecurityException each time. The owning xlet can still unbind its own name afterwards, which shows the failed attempts left the binding intact. A context with missing ids should also surface IllegalArgumentException from all three calls.